The group detail screen still checks login state and opens other screens through older helpers that differ from the account and navigation layer the rest of the app uses. Other group screens have the same problem, each through a different package. The screen should use the app's shared account state and screen-opening entry points, so that login checks and navigation behave the same everywhere and the old helpers can eventually go away.

Right now GroupDetailActivity imports LoginManager and Navigator from engine.common. The search button calls Navigator.openGroupSearch(this). onClickWrite gates posting on LoginManager.getInstance().isLogined(), showing the group_detail_not_logined toast and returning when the user is not logged in. The post holder and comment detail screen do the same kind of work through engine.core and engine.user copies of these helpers. I am moving all of them to UserInfoManager and ViewJumpManager in engine.account and importing UserCenterEngine next to them, so every group screen depends on one account layer. UserInfoManager.isLogined() is a static call, so the getInstance() hop goes away. The write flow otherwise stays the same: the toast when logged out, then the join check, which is skipped while groupInfo is still null.

The search jump is the subtle part. ViewJumpManager has no group-specific search method, so I call openSearchWithType(this, false). I still need to confirm that false really opens search in group mode and not some other search scope. A test should check three things: the search button lands on group search, a logged-out tap on write shows only the toast, and a logged-in tap with null groupInfo goes through.